Several small faults make the buy screen unreliable. When the amount typed goes over the available balance, the screen drops the last character of the amount, even if the user typed the extra digit somewhere in the middle. A balance that is above zero but below 1 shows "募集已满" instead of "余额不足". The screen can crash when the discount list failed to load. The invest button also goes ahead without the user agreeing to the subscription agreement. The screen should remove the digit the user actually typed, show the right hint, survive a missing discount list, and require the agreement before investing.

Today, when afterTextChanged decides the amount is over the cap, it calls s.delete(s.length()-1, s.length()), sets the text back, moves the cursor to the end and shows "您输入的金额大于可投余额.". That is only right when the digit was added at the end. If the user puts the cursor in the middle and types, a different digit is removed, so the number changes in a way the user did not expect. onTextChanged is empty today, but it already gets start and count. I plan to record start + count in a new field, mChangeEnd, and delete the single character just before it. I prefer this to working out a diff against the old value in beforeTextChanged, because it is simpler. Setting the text fires afterTextChanged again, as the comment already says. onTextChanged will then update mChangeEnd before that recheck, so the stored value should stay consistent. Paste is an edge case: if several characters arrive at once, only the last one inserted is removed, and the recheck runs on the shortened value.

When maxCount is 0, the hint is chosen by testing moneyAllCount == 0. A balance between 0 and 1 probably also gives maxCount 0, and then the user wrongly sees "募集已满". I will test for moneyAllCount < 1 instead and update the comment to match.

After a failed parse, the discount datasources now set responseData to null. getMaxDiscount reads responseData.data without a check, so it needs to guard against responseData being null and return no discount. Any other code that reads responseData probably needs the same check and still needs a look. Finally, on the invest click I will return early with a toast if mTouziCheck is not checked, before any amount parsing or request. Tests should cover typing a digit mid-string that exceeds the cap, a balance of 0.5, a null discount response, and clicking invest while the box is unchecked.